The Robolectric tests for the floating player never destroy the ChatHeadService instances they run. A service stays half-alive after its test and can skew later tests in the same run, for example through ChatHeadService.isRunning. The coverage is also split oddly. The play-now test ends by checking the expand hand-off, which belongs with the full-screen player's tests. Screen-off pausing and close sit in a separate test that starts a second video. Each test should clean up the services it ran, and each user journey should be checked in one place.

Right now playNowPlaysTheVideoInTheFloatingWindow plays a video, mutes it and drags the window. It then clicks floatingExpandButton and inspects the started intent: the class must be VideoPlayerActivity, and the VideoPlayerState parcel must carry the title, a seek point above zero and three stream entries. Last it asserts the service stopped itself. A second test, screenOffPausesAndCloseStops, plays another video, stubVid0001, to cover the rest. It finds every registered receiver whose filter has ACTION_SCREEN_OFF, asserts it is a ScreenReceiver, and calls onReceive with the service as context. It checks that playWhenReady is false and that the position does not move over 300 ms. Then it clicks the close button and expects isStoppedBySelf.

The cleanup problem comes from how the services are run. PlayerHost.runStartedService builds each service with Robolectric.buildService, calls create and startCommand, and throws the controller away. In Robolectric, stopSelf only records a flag, so onDestroy never runs. Whatever the service undoes in onDestroy therefore probably stays set into the next test, and that likely includes the isRunning state. I will keep the ServiceController instances in a list in PlayerHost and add destroyServices, which destroys each one and clears the list. Every test class that runs the service calls it from an @After tearDown, so this test class needs the org.junit.After import. Destroying a service that already stopped itself is what a device does anyway, so it is a faithful ending. A per-test reset of individual static fields would be the alternative, but it would couple the tests to internals.

With cleanup in place I can move the expand check to where it belongs. VideoPlayerActivityTest already expands the floating player in its expand() helper. That helper is a better home for asserting that expand stops the service and starts VideoPlayerActivity, and it builds the activity from that very intent. The asserts on the VideoPlayerState contents leave this class. I still need to check whether the activity tests cover title, seek point and streams through the built activity.

That frees the play-now journey to continue on the same video. After the drag it sends screen-off to the registered receivers, confirms the position stays put over 300 ms, then clicks close and expects isStoppedBySelf. The separate screen-off test goes away, and so do the imports of VideoPlayerState, ScreenReceiver and VideoPlayerActivity. I am dropping the instanceof ScreenReceiver and playWhenReady asserts because the frozen position is the behavior the user sees. It also guards an edge case: if no receiver matched the filter, the loop would do nothing, the video would keep running and the position check would fail. I keep the comment that Robolectric passes the sender's context while a device passes the registering service, since that is why onReceive is called by hand.

The Javadoc on the play-now test should state its scope: play now, then mute, drag, screen off and close, with expand covered in VideoPlayerActivityTest. A reader then knows where each step is pinned down.

This test should pin down that the floating window shows the queued video's title. It should check that mute and drag work and that drag moves floatingParams by the gesture offsets. After screen-off the position stays put, and close leads to isStoppedBySelf. All of it runs on one service instance that is destroyed afterwards. The other tests that run the service, the new share-to-popup test among them, rely on the same teardown, so no run leaves services behind.